Photos picked from the gallery on the lab screen often upload sideways or upside down, because their camera rotation is never detected. Images taken in portrait should arrive upright, just as they look in the gallery. Returning to the lab screen after leaving it can also break the photo picker. When reading a picked photo fails, the user gets no feedback at all; the error only goes to the log. The lab upload should respect each photo's real orientation, keep working when the screen's view is rebuilt, and tell the user when a photo cannot be read.

In `handlePhotoPick` I load each picked URI as a Bitmap through `MediaStore.Images.Media.getBitmap`. I then compress that bitmap to JPEG at quality 80 into a byte array and hand a `ByteArrayInputStream` over those bytes to `ExifInterface`. A decoded Bitmap carries no metadata, and `Bitmap.compress` writes none. So the EXIF data I read is always empty, and `TAG_ORIENTATION` falls back to `ORIENTATION_NORMAL` every time. The rotation applied later in the Glide callback is therefore always the one for `ORIENTATION_NORMAL`, not the photo's real one. This is why portrait camera shots upload rotated.

The fix is to read EXIF from the source itself. I will open the URI through the content resolver's `openInputStream`, pass that stream to `ExifInterface`, and close it once I have the orientation. The original file still holds the orientation tag, and reading it this way also avoids a pointless JPEG encode of a full-size image. I keep the bitmap load and the Glide scaling to 2400x2400 as they are. I will drop the `ByteArrayInputStream` and `ByteArrayOutputStream` imports and add `InputStream`. The method's doc comment also describes the re-encoding, so I will update it to match.

Separately, `_photoPicker` is registered with `registerForActivityResult` in the view setup code that calls `findViewById`, probably `onViewCreated`. That code runs again each time the view is rebuilt, for example when coming back from the back stack. Registering a launcher after the fragment is already created is not allowed and can throw. The simplest guard, without moving code around, is to register only when `_photoPicker` is still null. That keeps the first registration for the fragment's whole lifetime.

In the `IOException` branch I will also show a long Toast with the exception message. I wrap the message in `String.valueOf` so a null message does not crash. A test should use a photo whose EXIF orientation is 90 or 270 degrees and check that the uploaded image comes out upright. It should leave the lab screen, return, and pick again to confirm there is no crash. It should also use a URI that cannot be read and confirm the Toast appears.